The `LikeRequest` serializer opens its structure with `decoder.b(...)` and `encoder.b(...)`, while other serializers call `beginStructure`. All serializers should start structures the same way and produce a consistent composite decoder/encoder, so the code is readable and behaves uniformly across models.

Today `deserialize` and `serialize` in `LikeRequest.$serializer` call `decoder.b(descriptor)` and `encoder.b(descriptor)` and assign the result straight to `CompositeDecoder input` and `CompositeEncoder output`. The name `b` is unclear. Other serializers in the project either use the same short call or `beginStructure(descriptor)` directly. I want every serializer to go through `beginStructure` and then wrap the result with `CompositeDecoder.of(...)` / `CompositeEncoder.of(...)`. That way the composite object comes from one uniform entry point rather than from whatever each call returns.

Rewriting only `LikeRequest` would leave things mixed. The same swap is needed in the other models, such as `GiftCornerMarkVo`, `RelationReportRequest`, `UserInfoData` and `WebViewRoute`. Probably more remain, and I still need to look for them. The rest of the body stays as it is, including the `reading`/`bits` loop and the `output.V(descriptor, 0, dynamicId)` writes. A round-trip test should check two things: that `dynamicId` and `commentId` survive encode then decode, and that the wire output is unchanged.